When the tool is uninstalled, it sends "CLOSE" to a listener on port 7999 of the local host, but the connection it opens is never closed. Each uninstall leaks a socket. The connection should always be released, whether the send succeeds or fails.

At present `toolUninstalled` declares the `Socket` inside the try block. It wraps the output stream in a `BufferedWriter`, writes "CLOSE\n" and flushes, and any exception is swallowed silently. Nothing ever closes the socket or the writer, so the connection stays open until garbage collection or process exit. If the write or flush throws, the socket is abandoned the same way.

I will move the `Socket` declaration out of the try block and initialize it to null, then close it in a finally block. That covers both the normal path and the exception path. Closing the socket also closes its output stream, so the writer needs no separate close. The null check matters because the constructor itself may fail when nothing is listening. The close sits in its own try/catch so that a failure there is ignored too, which keeps the silent-failure behaviour. A test should check that the socket ends up closed both after a successful send and when the write fails.